Screens need to open links from their content in a custom tab, but nothing in the app's dependency graph provides the link-handling abstraction. Make the deep-link handler injectable app-wide, so features that depend on it resolve to the custom-tab implementation.

The AppModule object already binds app-level abstractions through @Provides functions, for example provideMainNavigator returning a MainActivityNavigator. A new DeepLinkHandlerImpl exists in lib.common.uri. It has an @Inject constructor that takes a UriNavigator, and it forwards openUri to uriNavigator.openUrl. Dagger can build the concrete class, but consumers should ask for the DeepLinkHandler interface, and nothing maps the interface to the implementation yet. Any injection point that requests DeepLinkHandler will therefore fail to resolve.

I'll add a @Provides method that takes DeepLinkHandlerImpl as a parameter and returns it typed as DeepLinkHandler. Letting Dagger construct the impl keeps its UriNavigator dependency resolved by the graph rather than wired by hand. This is a different shape from provideMainNavigator, which constructs its navigator directly. A @Binds would be cleaner, but that needs an abstract module, and AppModule is an object. I'm leaving it unscoped, so each injection gets a fresh, cheap wrapper.

UriNavigator itself must be bound somewhere, which still needs checking. A graph or compile check should confirm that DeepLinkHandler resolves to DeepLinkHandlerImpl.